The database helper methods `save` and `load` take a parameter called `itemID`, but it actually holds the name of the table to write to or query. Other parameter and variable names in the codebase are misleading in the same way. Readers and callers misread what to pass, so these names should say what the values really are. Behaviour must not change.

In this class, `save(Item, String itemID, String itemValue, Game)` passes `itemID` straight to `db.replace` as the table name. `load` does the same with `db.query(true, itemID, ...)`, and its Javadoc even calls it "la tabla a consultar". The name says item identifier while the value is a table, which invites callers to pass the wrong thing. I'll rename it to `table` in both signatures, in both uses, and in the `@param` tag. The other parameters, `itemValue` and `itemValue1`, are documented as unused, so I leave them alone. Removing them would change the signatures and every caller, which goes beyond a naming cleanup.

`SettingsDB` has the same pattern, where `item` is used as the table name in `save` and `load`, so it gets the same rename to keep the two helpers consistent. While I'm at it I'll also fix other misleading locals: the Typeface parameter `pvp` becomes `font` in both the `Graphics` interface and `AndroidGraphics`, `self` becomes `usedStates` in `Inventario`, and `mapa` becomes `lista` in `Settings`, since that variable is a List. Java parameter names don't affect callers, so no call sites change. There is nothing new to test. The existing save/load round trips should behave exactly as before, and a compile check covers the rest.